NebulaWar and NebulaScenario each save and load their participant contributions separately, with the same code in both. Each player's UUID and contribution amount is written to a "Participants" list and read back from it. Because the logic is duplicated, a fix or format change made in one place can easily be missed in the other, and the two save formats could drift apart. There should be one shared way to persist participant contributions, and the saved data must stay exactly compatible with existing saves.

Today NebulaWar's save method builds a ListTag by iterating the participants map. Each entry becomes a CompoundTag with "Id" stored as a UUID and "Contribution" as a double, and the list is stored under "Participants". The load side reads that list as compound tags and puts each Id/Contribution pair back into war.participants. NebulaScenario has a character-for-character copy of both halves for its own participants map. That duplication is the whole problem.

The class already has a pattern for this. Package-private static helpers sit next to the save code, such as readUuids, which fills a Set<UUID> from a ListTag. I'll follow that pattern with a static writer that takes a Map<UUID, Double> and returns the ListTag, and a reader that fills a given map from a ListTag. Both NebulaWar and NebulaScenario will call them. I prefer this over a new utility class because the sibling helpers already live here, and NebulaScenario can reach them as NebulaWar statics. After this change NebulaScenario no longer uses ListTag directly, so its import goes. It still needs Tag for TAG_COMPOUND and CompoundTag for its own fields.

The format must not change: same key names, same tag types, same "Participants" key at each call site. Otherwise old worlds lose contributions. The reader keeps the current behaviour of reading "Id" without a hasUUID check, unlike readUuids; I'm not changing that here. A test should round-trip a map with several players through both classes' save and load and assert equal contents. An empty map should produce an empty list and read back empty.